When a user who sits invisibly in a room, and is not the room owner, taps a mic seat action such as mute, lock, kick or invite, the action should not go through at once. The app should first ask whether to give up invisibility, and hold the action while the question is shown.

Today the mic-seat operation component guards each action with LevelManager.isLimitedByVisitor(). The interface doc says what is wanted: ask a non-owner who sits invisibly whether to give up invisibility, and return true when the question is shown so the click handler stops. The level functionality is reached through LevelModule, which forwards calls to an ILevelService that may not be loaded. So the entry point belongs on ILevelService, and LevelModule forwards it to service the same way getLevelViewModel does.

LevelModule's fallback object, used when the service is unavailable, has to implement the new method too. I make it return false so actions go on as before rather than being blocked forever. The real service implementation lives elsewhere and still needs a look. A test should check that LevelModule passes through the service's result, that the fallback returns false, and that each seat action stops when the call returns true.